The profile tests are too weak to catch real regressions. The "my profile" test passes as long as the word "Developer" appears somewhere on screen. The QR test only checks that some image shows up in the QR dialog, and it opens that dialog from the profile's own QR image rather than the side menu entry people actually use. I want these tests to show that the signed-in user's name and their "Engineer, Acme" line appear on their profile. I also want proof that the code opened from the side menu encodes that user's id, because a blank or wrong code would otherwise still pass.

Right now g13_myProfileShowsTheSignedInUser asserts only that "Developer" is among the texts, which says nothing about whose profile is open. g16_myQrCodeIsShown opens myProfile, clicks person_profile_qr_code_image_view, waits for the qrCodeDialog destination and a non-null drawable, then asserts the same two things again. A QR image encoding garbage, or another user's id, would pass. I'll make g13 wait for both the signed-in user's name (the ANNA constant from AppTestSupport) and "Engineer, Acme". I use waitForText instead of a single snapshot because profile data probably loads asynchronously.

For the QR code I'll start from signedInMain and go through the side menu. I wait until side_menu_qr_code_button is VISIBLE before clicking, since it probably only appears once the session is known. After the dialog's image has a drawable, I cast it to BitmapDrawable and read its pixels. Then I decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert the text is "u1", which is probably the test user's id. Decoding is better than comparing against a stored bitmap: it checks what the code means, not how it is rendered. If the dialog ever uses a different drawable type, the cast fails loudly, which is acceptable. The zxing reader classes must be on the test classpath, so I still need to check the test dependencies. The assertNotNull import goes away.

The returnTo helper in AppTestSupport also needs fixing. It currently delivers the activity result and only then calls restart() and resume() on the controller. Android restarts the returning activity, hands it the result, and then resumes it. So I'll call restart() first, then receiveResult, then resume(), so flows that come back from another activity see the lifecycle order they would see on a device.